When the auto-scrolling ViewPager leaves the screen and then returns, its pages stay still. This can happen when it scrolls out of a list and back, or when its parent is detached and reattached. Auto-scroll should come back on its own after reattachment if it was on before, and stay off if the caller stopped it.

Right now `onDetachedFromWindow` calls `stopAutoScroll`, which removes the pending `scroll` callback from the main-looper handler. That is correct, because nothing should post to a view that is off screen. But the view does not remember that auto-scroll was on, and nothing restarts it when the view is attached again. A pager that is recycled or reattached therefore freezes until the caller remembers to call `startAutoScroll` again. I'll keep a boolean for the caller's intent: `startAutoScroll(int)` sets it and `stopAutoScroll` clears it. On detach I'll remove the callback directly rather than call `stopAutoScroll`, so the intent survives. In `onAttachedToWindow`, after calling super, I'll restart via `startAutoScroll()` when the flag is set.

The no-arg `startAutoScroll()` probably delegates to the int overload with `interval`. That setter also re-sets the flag, which is harmless. A test should pin four things. First, detaching stops the posts. Second, reattaching resumes them. Third, calling stop before detaching keeps the pager still after reattaching. Fourth, a pager that is attached but never started does not begin scrolling.